Location permission checks in the location manager go through a small in-house helper, `compat.PermissionHelper`, whose purpose and behaviour are unclear from its name. Other location-related classes use different helpers of their own for the same check. The wanted outcome is that every location permission check here uses the standard AndroidX support-library permission check. Which permissions are checked, and how the results are combined, should not change. This makes the code easier to read and maintain, and the check then behaves the same way across Android versions and across the app's location features.

The manager checks location permissions in four places. The location-request setup, the active-state toggle and the provider path each check two permissions and return early only when neither is granted, because the two `!=` comparisons are joined with `&&`. `hasLocationPermissions` works differently: it returns false as soon as either its first or its second permission is not granted. Every call passes the `context` field and a permission name taken from `LabelStringDecoder.startsWith` or `StringLookup.lastIndexOf`. Each result is compared against `PackageManager.PERMISSION_GRANTED`. I leave those string arguments exactly as they are and do not interpret them.

The problem is the callee, `compat.PermissionHelper.checkSelfPermission`. It is a local wrapper with an unclear name, and it duplicates what AndroidX already offers. Related classes use their own equally unclear helpers for the same job, such as `s1.b_2` and `Schema`. That leaves several separate routes to one platform query.

I will call `ContextCompat.checkSelfPermission` directly. It takes the same `(Context, String)` arguments and returns the same int constants, so every comparison and every branch stays as it is. One alternative is to keep `PermissionHelper` and have it delegate to AndroidX, but that keeps an extra layer with no benefit. Another is to call `Context.checkSelfPermission` directly. That method exists only from API 23, whereas the compat version covers older levels too, and it is the route the sibling classes are moving to. Using one call everywhere is the point.

The edge cases come from the boolean structure, which must not shift. In the three guard methods, the code continues when at least one permission is granted and returns only when both are denied. In `hasLocationPermissions`, both permissions must be granted. I change nothing but the receiver of each call, and I drop the `compat.PermissionHelper` import in favour of `androidx.core.content.ContextCompat`. The androidx core dependency is probably already on the classpath, because other classes reference it, but the build file still needs a look. Once every caller has moved over, I need to check whether `PermissionHelper` has any other users before deleting it.

A test should fix the behaviour in place, for example by granting or denying permissions on a test application context. `hasLocationPermissions` should return false when either permission is denied and true only when both are granted. Each guarded path should return early when both permissions are denied and go on to register for location updates when exactly one is granted. That shows the `&&` semantics survived the switch.